In setupMap, the MyLocationStyle local is declared on one line and assigned on the next. The same split form appears elsewhere, for example displayName in the notification code. Each such variable should be declared where it gets its value, so the code reads more easily and the pattern stops spreading. Behaviour must not change.

In setupMap the code declares myLocationStyle on its own line and then assigns a fresh MyLocationStyle on the next line. There is nothing between the two lines, no branch, and no earlier use, so splitting them gains nothing. The reader just has to check that the variable is not touched before the assignment. I will merge them into one initialised declaration and keep the Chinese comment on that line. The myLocationType, myLocationIcon and strokeWidth calls that follow stay exactly as they are.

I am doing the same thing for displayName in NotificationHelper, where msg.getDisplayName() directly follows a bare declaration. That keeps the two places consistent. Making the variables final or inlining them into later expressions would be a bigger change than I need, so I am leaving those out. Other places with the same pattern probably deserve a look later. Since neither the evaluation order nor the values change, no new test is needed. Existing map and notification behaviour should simply still work.